The payment dialog has its Alipay notification callback addresses written out as fixed URLs. Many other screens in the app do the same for their service endpoints. Pointing the app at a different server means hunting down and editing each literal by hand. I want the dialog's callback URLs, both the normal one and the crowdfunding one, to follow the app's single configured service base address.

In PayDialog, callBackUrlString is first set to a default notifyAlipay URL. The isShowZhongChou branch then overwrites it: when the flag is false it uses notifyAlipay and shows the zhongChou radio button, and when it is true it uses notifyAlipayFund and hides the button. Each of the three places uses a full literal with its own host and a doubled slash before "service". Nothing in that code depends on a shared setting, so it silently drifts whenever the backend address changes. The same pattern appears across the other screens being touched, such as StaticMethood's share paths and the many .spi request calls.

I will import AppConfig and build each value as AppConfig.SERVICEURL plus "service/notifyAlipay" or "service/notifyAlipayFund", matching how StaticMethood builds its paths. I keep the default assignment and the branch structure as they are. I am not adding a helper, because the suffix concatenation is trivial. This assumes SERVICEURL ends with a slash. That still needs checking, because otherwise the path runs together. The doubled slash goes away, which the server probably tolerates either way. A test should show that each isShowZhongChou value yields the matching callback under the configured base, and that the payment flows pick up that value.